The interest-saving callback starts its coroutine through an opaque helper call with unclear names and magic numeric arguments. It should be rewritten to use the standard coroutine launch API on the fragment's lifecycle scope, so the code is readable and consistent with the other call sites now being updated.

Right now the callback calls g7.a_2.C with d.d_2.g(fragment), a LoggingExceptionHandler tagged "Error saving interests", a literal 0, the SaveInterestsContinuation, then 2 and null. The comment already says saving runs as a coroutine in the fragment's scope and returns at once. So this is probably a launch call on the lifecycle scope, where 0 is the default start mode and the trailing 2 and null are default-argument plumbing. The helper names are unclear and hide that meaning.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), the same handler, CoroutineStart.DEFAULT and the continuation. That drops the mask and null arguments. This matches how the speed test, device list and language call sites are being converted. Behaviour should stay the same: launch returns immediately, and failures still reach the tagged handler. A test should confirm that invoking the callback returns Unit right away and that a thrown error reaches the handler. Any remaining uses of g7.a_2.C still need a look.